In the user app's orders screen, switching two tabs away in the view pager and then back to a tab breaks that tab. Its order list comes back empty or with no item views, so an unpaid order no longer shows its "去支付" pay button. The tab should keep showing its orders and their buttons after such a round trip.

The orders screen keeps its order tabs in a ViewPager, and each tab fragment loads `orders` into a SwipeRefreshRecyclerLayout through `adapter`. With the pager's default offscreen limit, moving from tab 1 to tab 3 probably destroys tab 1's view, and a view rebuilt from the existing fragment likely does not get an adapter or rows back. I still need to check whether the fix belongs in `onCreateView`/`onViewCreated`, where the adapter gets attached, or whether raising the offscreen page limit would only hide the problem. Rebinding on view recreation is the sturdier choice, because the pager can still tear views down in other situations.

The test extends the existing flow. After the newest order is checked, it calls `setCurrentItem(3, false)` and then `setCurrentItem(1, false)` and waits until `fragment.orders.size == 20`, since the tab is expected to refetch its first page. It then measures and lays out the recycler and asserts that position 0's `tv_pay` reads "去支付". The existing item-click step that opens TransOrderDetailActivity then runs against the rebuilt view, so the click listener also has to survive.